The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and every place that uses it needs to follow. In the split-tunnel DNS editor, the helpers that decide whether split DNS is supported still accept FirewallConfig. They have to take the renamed type, with the same version gating and probing behaviour as before, so the group-policy UI keeps compiling.

In SplitTunnelDnsEditor, isSplitDnsSupported takes a FirewallConfig. It compares the device version against 8.2(5) and returns true without probing inside the supported window. Outside that window it falls through to probeSplitDnsSupport, which also takes a FirewallConfig and returns cachedDnsSupport when that is set. The model class is being renamed to Firewall across the codebase. ServiceContext.getFirewall, the ACL matchers' prepare and compile methods, and the CLI commands' getConfig users other than PasswordCommand, which keeps DeviceConfig, all move to Firewall, so this editor has to match or it stops compiling.

This is a pure type rename. I change the import and the two parameter types and leave the version logic alone: the compareVersion bounds, the probe fallback and the caching are untouched. I'm not keeping a FirewallConfig overload or alias, because the rest of the code is switching outright. Callers of these static helpers probably pass the result of getFirewall and should pick up the new type automatically, but they still need a check. There is nothing new to test. The existing version-boundary cases (8.2(5) returns true without a probe; 8.2(4) and 8.3(0) probe) should still pass after the rename.